BaseFragment and its Navigator interface have built up a large set of alias methods that all forward to one real implementation. Among them are many names for setupRootView, several for the lifecycle owner and for navigator(), plus openFragment, show, pushFragment and close. Fragments call whichever alias they like, so the code reads inconsistently and the API surface is bloated. The aliases should go, and every fragment should call the single canonical method.

This fragment reaches BaseFragment through three aliases. It uses navigationDelegate.openFragment to open the new-inspection and new-task forms, and that is just a forwarder to showFragment. It uses registerContentView on the fragment_container view, which forwards to setupRootView. It uses showDialogFragment to open the TasksFragment menu as a dialog. Since openFragment and registerContentView forward directly, calling showFragment and setupRootView here keeps the behaviour the same. showDialogFragment needs a look before I switch to showDialog, to confirm it is a plain forwarder with the same arguments. I am switching the call sites rather than keeping the aliases as deprecated, because each alias is a one-line forwarder and the point is a single obvious name.

Other callers of the removed aliases have to change in the same pass, or the build breaks. MapSnippetFragment uses safeViewLifecycleOwner and openFragment. SocialFollowingFragment uses registerContentView. ContainerFragment uses setToolbar and setFragmentContainer. I will let the compiler find any others. There is no new behaviour to test. A compile, plus a quick check that the inspection and task forms and the tasks dialog still open, is enough.